AnimatedPageContent still declares its title, subtitle and leading state holders as androidx.compose.runtime.MutableState. The code that constructs it and the related content classes now pass state objects of the project's own type, K.d0_2. The parameter and field types should line up with what callers actually pass, so the page content compiles and links again.

AnimatedPageContent stores three state holders: titleState, subtitleState and leadingState. It takes them through its constructor along with the loading, page and error content lambdas, the pageTarget, actionsState and onBack. All three are typed as androidx MutableState. Neighbouring classes are moving to K.d0_2 for the same role, among them ResponsiveCrossfadeContent's visible field, ImportSheetContent's errorState and expandedState, ToggleAction, UriPickHandler, SetTrueSuspend and ExportImportUriCallback. That leaves this class out of step with the values it will be handed. I could add casts at the call sites, but the consistent fix is to retype the fields and the constructor parameters. I also swap the MutableState import for K.d0_2.

The constructor's order and arity stay the same, so no call site has to reorder arguments. Whatever builds AnimatedPageContent still needs a look to confirm it passes d0_2 instances. The invoke body presumably reads or writes these fields through getValue and setValue. I should check that d0_2 exposes the same accessors; ToggleAction already calls setValue on a d0_2, which suggests it does. A test should confirm that the title, subtitle and leading values are still read and updated during page rendering.